The coroutine scope in HealthConnectStepsReader is built from an unclear helper, `kf4.b()`, so its failure behaviour is hard to read or trust. One failing Health Connect step read should not cancel later reads, and the scope's job type should be obvious from the source.

Right now `HealthConnectStepsReader` builds its `scope` through `w40.a(...)`, adding `kf4.b()` to `ug0.b()`. The name `kf4.b()` doesn't say what it returns. It is probably a job factory, but from this file I can't tell whether it gives a plain job or a supervisor. With a plain parent job, one exception in a launched read cancels the whole scope, and every later permission check or steps read quietly never runs. That would be a bad failure mode for a process-wide object.

I'll use `SupervisorJob()` from kotlinx.coroutines in place of `kf4.b()` and drop the `kf4` import. That makes child failures independent and makes the intent plain. I'll keep `ug0.b()` and `w40.a` as they are, since they probably supply the dispatcher and the scope constructor. Children still need their own exception handling or a handler, because a supervisor doesn't swallow errors. Other call sites that use `kf4` still need a look. A test should show that after one launched read throws, a second launch on `scope` still runs to completion.